In the delivery form test, when a document number is looked up and the person is unknown, the test only checks that the name field ends up empty. It does not check that no error is left on the name field. Unknown lookups should clear the form cleanly, not flag it as a person with a missing name. That behaviour should be asserted so it cannot regress.

The test loops over document numbers. For each one it waits for the "Cargando" dialog to go away, then asserts that textInputName holds "Marta" for 52001002 and an empty string otherwise. An empty name can mean two things: the lookup was refused and the form cleared, or a person was found with no name and the field was marked with an error. The present assertion cannot tell these apart, so a regression that leaves an error on inputLayoutName would still pass.

I am adding assertNull on form.inputLayoutName.getError() inside the same loop, after the idle wait, together with the assertNull import. It runs for both documents. For the known one, having no error is also correct. A comment explains that the unknown document is refused rather than treated as a nameless person. No production code changes. The surname and email checks after the loop stay as they are.